The CameraX controller is hard to read and review. The lens-facing checks compare against bare numbers: the field starts at 1, and several rotation and preview-mode branches test for 2. Nobody can tell from the code which camera those numbers mean. A cast on the output image format and a focus helper with a stray "2" suffix add more noise. I want the same behaviour expressed in terms a reader recognises: named lens-facing values, a plain focus helper name, and no unneeded casts. The tricky rotation and preview handling for external cameras should then be checkable at a glance.

Right now `lensFacingId` starts at 1, and `configureCamera` overwrites it with the selected camera's lens facing. The display listener compares it against 2 before updating `imageAnalyzer?.targetRotation`. The same test against 2 decides four things: whether the preview rotation follows `previewView.display.rotation` or is forced from orientation, whether the analysis rotation is fixed to `ROTATION_90` in portrait and `ROTATION_0` in landscape, whether pre-rotation of the input image is skipped, and whether the preview switches to the `COMPATIBLE` implementation with `FIT_CENTER` scaling. The comments repeat the bare "lens facing 2", so they explain nothing either.

These numbers are CameraX lens-facing values. `CameraSelector.LENS_FACING_BACK` is 1 and `CameraSelector.LENS_FACING_EXTERNAL` is 2. So I import `CameraSelector` and use those constants in the initialiser and in every comparison. I also reword the comments to say "external lens facing". I considered adding a private constant or an enum of my own. Reusing the library's constants is better, because `lensFacingId` is filled from the camera's own lens facing, and the values then match by definition. Since the constants have the same values as the literals, no branch changes behaviour. The back camera still starts as the default, and only external cameras take the special rotation and preview path.

The focus helper is called `startFocusAndMetering2`. I can find no other variant it needs to be told apart from, so I rename it `startFocusAndMetering`. It has two callers: the region path passes `true` and the tap path passes `false`. Both must be updated. Because the function is private, nothing outside the class should reference it, but a project-wide search for the old name is cheap and worth doing.

In the analyzer, `grayOnly` comes from casting `outputImageConfig.format` to `ImageReceiverConfigFormat.YUV`. I want to read `isGrayOnly` straight from the format. That only compiles if the declared type of `format` exposes `isGrayOnly`. This probably depends on how the format type is declared elsewhere, which still needs a look. It also matters whether this branch could ever see a non-YUV format. Today the cast would throw in that case. Afterwards it would simply read the property, so I need to confirm that the value for such a format is sensible.

The same cleanup fits a small spot in the composite view plugin. `updateSequentialCutout` takes a list parameter named `it`, which reads like a lambda argument and hides what the list holds. I rename it `activePluginIds` and update its `isNotEmpty` check. The logic stays as it is: hide the previous plugin's cutout when `index` is above zero, and show the current one only when the list is non-empty.

Most of this is a pure refactor, so tests should pin down that behaviour is preserved. With an external camera selected, the analysis target rotation should be `ROTATION_90` in portrait and `ROTATION_0` in landscape. Display-rotation changes should not touch `imageAnalyzer`, and the preview view should end up `COMPATIBLE` and `FIT_CENTER`. With a back camera, the analyzer should follow the display rotation on changes. Tap-to-focus and region focus should still produce metering actions, with only the tap auto-cancelling. A check that `grayOnly` is still taken from the YUV format's flag would cover the cast removal.